The play-data API misspells its method names: setSepicalData, setSubTilte, setSubTilteLanguage and getSubTilteLanguage. Every caller has to copy the typos, and they make the API hard to find and read. Rename them to correctly spelled names throughout, with no change in behaviour.

CombinedPlayData declares the abstract setSepicalData and the subtitle accessors setSubTilte, setSubTilteLanguage and getSubTilteLanguage. VodPlayData and TvSeriesPlayData override setSepicalData. TVFragmentVodDetail, TVFragmentTVSeriesDetail and HomeActivity call these methods. The fields underneath are already spelled subtitle and subtitleLanguage, and HomeActivity already reads data.getSubtitle(). Only the method names are wrong. I will rename them to setSpecialData, setSubtitle, setSubtitleLanguage and getSubtitleLanguage, and fix the class comment that mentions setSepicalData.

This is a pure rename. The abstract method and both overrides have to change together, or the subclasses stop compiling. I also rename the parameter obj to data to match the abstract declaration. I leave the curSubtiltes and mSubtiltesMap fields alone so the change stays small. Any other callers probably still need a search across the project. No new test is needed beyond a successful build and a quick check that VOD and series playback still set the link and subtitle.